The job tests drive the UI by calling performClick or callOnClick on views directly. That fires a listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could not operate. Taps in these tests should behave like a user's real touch.

In this test, the Twitter card's "view all" button and the first pager child are clicked with performClick. The OrderSetup, Login and InboxAndFailedCalls job tests do the same with performClick or callOnClick. Those calls go straight to the view's listener. They skip visibility, enabled state and whether the view is laid out and reachable. A button behind a dialog or not yet attached would still "work" in the test. So the tests cannot tell a broken screen from a working one, even though they call themselves end-to-end user journeys.

I want one harness method, app.tap(view), that every test uses. It should check the view is actually tappable and then dispatch a real touch, so any rule I add later lands everywhere. I won't rewrite each call site with its own checks, because that would scatter the rules. The tap method and its checks live in the harness, which still needs writing and a look. Each call becomes app.tap(...) with the same target, and app.settle() stays after it. Pager children and views inside dialogs are the awkward cases. The tap needs to fail loudly, with a useful message, when the target is hidden or blocked.